The view-setup method in MyInfoFragment names its parameter `vvView`. The name is unclear and makes the code harder to read. The same kind of unclear local and parameter names turns up in nearby fragments as well, such as `vvcBaseCarList2`, `companyDeviceist` and `columnDatas2`. The wish is for these names to say plainly what they hold: the inflated root view here, and the car info, post payload or column data elsewhere. Behaviour must not change at all. This is a readability cleanup, so later maintainers are not misled by odd or misspelled identifiers.

`intView` takes the fragment's inflated root as a parameter named `vvView`. It calls `findViewById` on it for every widget the settings screen uses: the account, message, address management, phone, third-party binding, password, personal info and service rows, plus `tv_account`, `tv_phone_status` and `exit`. Then it sets the phone status text from `MyApplication.getPref().pass`. The name `vvView` adds nothing and the doubled prefix looks like a typo, so I want to call it `view`. That is the conventional Android name for an inflated root.

This is a pure rename. Every reference to the parameter inside `intView` has to change, or the method won't compile. That covers each `findViewById` call, including the one for `exit`. The `pass==0` branch that sets "not certified" stays exactly as it is. One thing to check is whether `view` shadows a field in this class. The method body uses the parameter directly, so a shadowed field would be harmless here, but I'd still look before relying on it. Call sites pass the argument by position, so they don't care about the name.

I'm applying the same cleanup to the neighbouring fragments. `actionCarItem` gets `carInfo`, the banner post string becomes `postData`, and the handler's cast `msg.object` becomes `columnData`, updated in both intent extras. I'm keeping the misspelled method names `intView` and `getBannerUr` as they are, because renaming methods touches callers and widens the scope. There's no behaviour to test beyond a clean compile and the settings screen still binding its views and showing the right certification text.